The Console class has parameter and method names that hide what they do. The line-limit constructor parameter is just called `i`. The public method that attaches a labelled OK-type command is called `addCommand2`, which says nothing about its purpose. Callers and readers have to open the bodies to understand them. I want these names to describe their roles, with behaviour unchanged.

At present the five-argument Console constructor takes `int i`. It clamps a negative `i` to 0 and stores it in `maxLines`. The Javadoc above it already talks about a line limit, so the name should match. The four-argument overload just forwards `i`. `addCommand2(String label)` builds a `Command` of type `Command.OK` with priority 1, stores it in `actionCommand`, and adds it. `addOkCommand` calls it with "OK". The trailing "2" was probably there to avoid a clash with Canvas's own `addCommand`. A name built from the field it sets, `addActionCommand`, is clearer and still avoids that clash.

Renaming the constructor parameter to `maxLines` means the assignment must keep `this.` so it doesn't turn into a self-assignment. The clamp now reassigns the parameter, which works the same as before. Because `addCommand2` is public, every caller in the project still needs to be found and updated. This belongs to a wider naming cleanup that also touches the alert timeout task and the plot canvas. Behaviour stays the same, so no new test is needed. Compiling is the real check, along with confirming that a negative limit still becomes 0.